The popup timing fields are named backwards. endTime is set when the popup opens and startTime when it closes, so the visible duration is computed as startTime - endTime. This invites mistakes whenever someone touches the popup stats. The names should say what each field actually holds, without changing what gets reported.

In BasePopup, the two protected long fields are used the wrong way round. The TextPopup constructor stores the open time in endTime. The dismiss listeners store the close time in startTime. onHide only logs when startTime > 0, and it passes endTime as the start along with startTime - endTime as the duration. The logic is correct but the names lie. ImagePopup even carries a comment explaining the inversion. I'd rather rename the fields to openTime and closeTime than add more comments or swap their assignments, because a swap would touch every writer and risk getting the sign of the subtraction wrong.

This is a pure rename. Every user has to move together: BasePopup's declarations, TextPopup, ImagePopup, DismissListener and PopupDismissListener. The ImagePopup and listener comments should then describe the new names. Any other BasePopup subclasses probably need a look too. The guard becomes closeTime > 0 and the duration becomes closeTime - openTime. A test should confirm that the logged start time and duration are unchanged after a popup is opened and then dismissed.